On the order detail screen, tapping the travel-manager row before the order has loaded, or after the order failed to load, goes wrong: the click handler reads order data that isn't there. The wanted outcome is that such a tap does nothing: no crash and no new screen. The screen should stay usable while the order data is missing.

In MyOrderDetailActivity, onClick switches on the view id, and its own comment notes that every branch reads orderListItem. That field stays null until the order response has been handled. If the order never arrives, it stays null. Tapping travel_manager_layout then builds an Intent for TravelTrackerDetailActivity from data it doesn't have, which probably throws. I could null-check inside each case, but every branch shares the same dependency. So one early return at the top of onClick, when orderListItem is null, covers all of them, including any branch added later. I'll extend the existing comment to say that a tap before loading does nothing.

The test in MyOrdersTest needs to reproduce the failed load. I sign in, create an order, open myOrders and idle. Then I remove the order from OrderApi.orders before opening the detail, so the detail's request finds nothing. Clicking travel_manager_layout should leave no started activity, which I check with assertNull on Shadows.shadowOf(detail).getNextStartedActivity(). That needs imports for Shadows and assertNull. The test fixes both outcomes: the click neither crashes nor navigates.